The new-post editor presenter is hard to work with and loses drafts. It talks to its view and its image-upload store through methods named a(), b(), c(), j(), o() and so on, so nobody can tell what any call does without opening the other side. Worse, a saved draft's title and content never come back: restoring reads them from a different preference file than the one saving writes to. I want the presenter to use the photo editing contracts with readable method names, and a saved draft's title and content to be restored when the editor reopens.

BasePostPresenter keeps the post title, content and image URLs in preference storage so a half-written post can come back. backup() writes title and content with PreferenceHelper.putStringToFile under the file name String.valueOf(0). restoreFromBackup() reads them back with getStringFromFile under the file name "". Those are two different files, so the title and content from a draft are never found: restore always gets the empty default. The title ends up blank, and because empty content is not pushed to the view, the content field just keeps whatever it already shows. The fix is to read from String.valueOf(0) as well. I write it the same way backup() does, not as a bare "0", so the two places are easy to compare. Per-image URLs go through putString with the hash of the absolute path as key, and that is a separate mechanism that I leave alone.

The other problem is readability. The presenter implements PostPresenter and holds a PostRepository, and both it and PostView expose single-letter methods. mRepository.c() is clearly the map from File to uploaded URL, a(String) looks up a URL by local path, and a(File, String) records an edited image path. On the view, j() returns the images, c(String) sets the title, a(String) sets the content, and a(File, boolean, listener) shows one image. Reading checkUploadState or getFailedFile means decoding every call. PhotoContracts already defines a PhotoHost and a PhotoModel with named methods: getFileMap, getValueByPath, putFile, and on the view getImages, setTitle, showImage, setDeleteListener, setMaxCount, setAddClickListener. So I switch the class to implement PhotoContracts.PhotoHost, type mRepository and the constructor parameter as PhotoContracts.PhotoModel, and map each call to its named counterpart. I would rather do this than add comments beside the old calls. Comments drift, while the named contract is checked by the compiler.

Several names on the new side need a check against what the old call did. In backup() the title comes from getButtonText() and the content from getUploadKey(). In restore the content goes through showMessage(). hideProcessing calls updateCount(), and the retry click calls hideLoading() before uploading. These names do not obviously match their roles here, so I have to confirm in the view implementation that each one is the same method the letter name pointed to. If one of them is wrong, the saved draft will hold the wrong text even with the file name fixed. The file-removed listener becomes PostEditor.DeleteListener with onDelete(File). Its behaviour should stay the same: dropping the file from the map makes it count as failed again, then checkUploadState refreshes the count.

The point-compat hooks become onConfirm() for send() and onCancel() for onBackPressed(). In handling error code 4081 the view's o() becomes showEmpty(). None of this should change behaviour as long as the mapping is right.

Other code has to move with this. Every subclass of BasePostPresenter, and every caller that builds one, has to pass a PhotoModel instead of a PostRepository. Anything that held the presenter as a PostPresenter probably needs to refer to PhotoHost now. The repository and view implementations have to actually implement the named contract methods. Whether PostPresenter and PostRepository can go away entirely still needs a look.

A test should write a draft through backup(), build a new presenter, and check that restoreFromBackup() puts the same title and content into the view. It should also check the edge case where stored content is empty and the view's content is left untouched. Another test should pin the URL replacement in content: when getValueByPath finds a URL, every matching image tag is rewritten, and the tag is dropped when no URL is found. A last test should check that removing an image through the delete listener raises the failed count passed to setMaxCount.